The code in AxxMBTable's addRows path still upcasts values to Object before adding them to the fails and holder collections. The casts do nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

In addRows, every value passed to add on the fails and holder collections is first cast to Object. That covers the caught MBeanException, each MoAttributeList built from a batch get, the Exception caught when the batch fails, and raisedException. An add on a collection already takes any reference, so the upcast never changes which overload is chosen or what is stored. It is only clutter, probably written to quiet a compiler or IDE warning. The same kind of cleanup applies elsewhere: an Object cast on a null argument to delete, and on the left side of an instanceof check.

I drop the casts at those call sites and leave everything else alone. I keep the explicit cast of the result to AxxIterator in the return statement, because it is not one of these Object upcasts. It still needs a look, though, to confirm ThrowableAxxIterator really is an AxxIterator.

Behaviour does not change. The existing tests for addRows should still pass: the order and contents of the holder iterator, with successes first, then the exception caught when the batch fails, then raisedException, then fails.